The deliver screen points its product adapter at a package path, com.valsaro.minebex.module.c2c.adapter, that no longer matches where the c2c adapter classes live, which is com.valsaro.minebex.c2c.adapter. It should use DeliverProductAdapter from that package so the delivery screen builds and lists the order's products.

The activity declares its adapter field and creates it with the fully qualified name com.valsaro.minebex.module.c2c.adapter.DeliverProductAdapter. The other c2c imports in this area use com.valsaro.minebex.c2c.*, such as the request and event classes, so the "module" segment is probably stale. That leaves a reference that does not resolve. I want both the field type and the constructor call to point to com.valsaro.minebex.c2c.adapter.DeliverProductAdapter. The fully qualified form stays as it is, so nothing else in this file needs to change. The ordering comment matters: products and adapter must be set up before loadOrderDetail runs, because its success callback calls bindViews.

A sibling deliver activity is also moving from ProductListAdapter to this same DeliverProductAdapter, so the two screens should end up on one adapter class. I still need to check that DeliverProductAdapter really exists in the c2c.adapter package with a (context, List<Product>) constructor. A test should confirm the screen compiles and the list fills with the order's products after loading.